The four buttons in the file context dialog are held in fields named selectButton, secondaryButton, modeButton and viewButton. They are reached through static getters with matching names. None of these names says what the button does. Each is bound to a view whose id does say it: file_menu_open, file_menu_download, file_menu_details and file_menu_play. Anyone reading the click handling has to trace back to the layout ids to learn which branch opens, downloads, shows details or plays a file. The buttons and their accessors should be named after their actions so the dispatch logic reads on its own. Behaviour must stay exactly the same.

Today the activity builds one selectorDialog from the file_menu layout and looks up four buttons by id. It attaches the same clickListener to all of them and exposes them through static getters: getSelectButton, getSecondaryButton, getModeButton and getViewButton. The click listener tells the buttons apart by comparing the clicked view with each getter's result. The field names don't match the ids. selectButton is file_menu_open, secondaryButton is file_menu_download, modeButton is file_menu_details and viewButton is file_menu_play. In the listener, a branch guarded by getModeButton actually dismisses the dialog and fetches details, which is confusing to read.

I'll rename each field and getter after its id: openButton with getOpenButton, downloadButton with getDownloadButton, detailsButton with getDetailsButton, and playButton with getPlayButton. I could keep the old getters as deprecated aliases or only add comments. But the getters are static helpers tied to this activity, and renaming them outright gives one clear name per button. I'll keep the static-getter style rather than switching the listener to compare view ids. That would be a behavioural refactor beyond a rename, and the listener already works against these accessors.

Every caller has to move with the rename. The click listener compares against all four getters, and each comparison needs the new name. A project-wide search should confirm nothing else calls the old getter names, such as the context-menu listener or other code that touches the dialog. This is a pure rename, so the findViewById lookups and the setOnClickListener calls change only in the field names they assign and use. The order of the branches in the listener, and what each branch does, also stays unchanged. That includes the open branch indexing showItems with no null or range check, which I'm leaving alone here.

To check it, I'd make sure the project compiles with no leftover references. Then I'd test that tapping each dialog entry still reaches the right branch. Open should open the file and dismiss the dialog. Download should show the start toast. Details should dismiss before its request. Play should run its guarded playback path. If a test can tap each button and assert which action runs, that pins the mapping down, so a later mix-up between names and ids would be caught.